In the route-planning helper in MapNavUtil, the origin Poi is held in a variable called `postPoint`. The name says nothing about its role and reads badly next to `finalPoint`. It should be named plainly as the start of the route so the call is easy to read and maintain. Behaviour must not change.

The method builds two Poi objects. One comes from oName/oLat/oLng and is stored in `postPoint`. The other comes from dName/dLat/dLng and is stored in `finalPoint`. The method then picks an AmapNaviType from `mode` and passes both points to AmapNaviParams with a null waypoint list and AmapPageType.ROUTE. The origin's name is unclear: "post" suggests something that comes after, which is the opposite of what it holds. `startPoint` matches the o-prefixed parameters and pairs naturally with `finalPoint`. I'm keeping `finalPoint` as is so this stays a minimal rename.

The variable is local and used in just one other place, the AmapNaviParams constructor, so the rename touches only those two spots. No signature or callers change. The argument order stays start, null waypoints, end, type, page type, and the mode mapping is untouched. No new test is needed, since behaviour is identical. Any existing test should still see the origin coordinates in the first argument and the destination in the third.